The sliding-panels helper still carries a setup routine that fills the sliding data with panels, builds the left and right slide animations, hooks up the animation-end event and shows only the first panel. It looks unused: the screens that once relied on panel sliding have moved on, and the tests no longer touch panels. Dead setup code is misleading and keeps an extra animation class in use. It should go, leaving the panel-sliding routine itself in place.

Today `_initialize` calls `Initialize` on the `_slidingdata` and assigns the panels. It builds two `TranslateAnimation`s per direction through the private `_slide` helper, relative to the parent. It sets each animation's duration and attaches a listener to the second animation of each pair. That listener raises `<eventname>_animationend` through the BA, and the routine makes only panel 0 visible. `_slide` exists only to serve it. I believe nothing calls `_initialize` anymore, but I still need to search the project for callers, including any module code that refers to it by its B4A name, before deleting it. If anything does call it, removal breaks the build or leaves panels with no animations.

I am removing the routine and its helper together, not keeping `_slide` around, because nothing else would use it. Then the `TranslateAnimation` import is unused and goes too. The `Animation` import stays, because the class's own setup still creates the `LeftAnimations` and `RightAnimations` arrays. Those arrays now start as two nulls and nothing here fills them. So I need to check whether the slide routine that remains is still reached anywhere. If it is, it would hit null animations. There is no new behaviour to pin down in a test. What matters is that the project compiles and that the existing screen tests still pass without any panel setup.